Several test flows repeat the same four steps to reach a screen through the mine tab's ad banner. They open the mine tab, find the banner, wait for its first item, then tap it. The duplication is noisy and fragile. I want these flows to share one helper so that any future change to the banner happens in one place.

In LinkTargetFlow's open path, the code adds an Ad, navigates to MAIN_ACTIVITY, and follows MainActivity. It then taps view_mine by hand, looks up the BGABanner at bannerAD, waits until the banner is shown and getItemView(0) is non-null, and taps that item. FamilyListTest, DynamicDetailTest and HomeTabTest do the same thing, some of them with fully qualified R and BGABanner names. StartFlow already owns tap, waitUntil and follow, so a helper that takes the main Activity and does these four steps belongs there. Each caller then shrinks to one call, and the BGABanner import can go from the callers and live in StartFlow instead.

The helper keeps the same wait condition, so the callers behave exactly as before. One thing to check is that R inside StartFlow resolves to the app module's R, which has view_mine and bannerAD. The existing tests that go through the banner are the proof that nothing broke.